BitmapDownloader.download fetches a picture itself: it issues its own HTTP call and streams the bytes to the target file by hand. Every other download in the app is meant to go through the shared DownloadManager, so picture downloads behave differently, duplicate the streaming and progress logic, and bypass whatever the manager handles centrally. Picture downloads should run through DownloadManager, while BitmapDownloader's own callback (start, percent progress when the length is known, finish with the saved path, error) stays the same for existing callers.

Today download calls callback.onStart() itself, then enqueues an OkHttp Request on the class's client. On failure it forwards the IOException. On a response it treats a non-successful code or a null body as an error ("HTTP <code> for <url>"). Otherwise it copies the body to a FileOutputStream in 8192-byte chunks and reports done*100/total only when contentLength is positive, then calls onFinish(filePath). That is a second copy of logic DownloadManager probably already owns, and it is the reason picture downloads skip the manager.

I want download to delegate to DownloadManager.getInstance().download(url, filePath, ...) and adapt that manager's callback onto ours. onStart maps to onStart, onProgress passes the percentage through, onComplete(savedPath) maps to onFinish(savedPath), and onError(Exception) maps to onError. I report the manager's savedPath rather than echoing filePath, so callers see where the file actually ended up. I also let the manager decide when start fires, instead of calling it synchronously before enqueueing. Keeping the adapter inside BitmapDownloader is better than changing every caller to use the manager directly. The public callback and the method signature stay the same.

Since the streaming code goes, the File, FileOutputStream, InputStream, OutputStream, Call and Callback imports become unused and should go too. The client field and the Request/Response imports stay, presumably for other methods in the class, though I still need to check whether anything still uses them. I also need to confirm that our onError accepts an Exception and not only an IOException, and that the manager reports progress in percent and handles unknown length and HTTP errors the same way. A test should check that each manager event reaches the matching BitmapDownloader callback exactly once, with the saved path and the progress values unchanged.